Timestamps ending in "Z" are parsed in the device's local time zone instead of UTC. On any device not set to UTC, the resulting Date is wrong by the local offset. Z-suffixed ISO 8601 strings should be read as UTC so that dates are correct everywhere.

In DateTimeUtil's ISO 8601 parsing path, when the input contains "Z" or "z" I build a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" or "yyyy-MM-dd'T'HH:mm:ss'Z'", chosen by whether a "." is present. The 'Z' is quoted, so it matches a literal character and carries no zone information. The formatter then falls back to the JVM default zone, and a UTC instant gets read as local wall-clock time. The fix is to set timeZone to UTC on both formatters. That matches what the trailing Z means, and it keeps the existing patterns and the branch structure. The other branches, including the SDK_INT < N path, are meant for explicit offsets, and I leave them untouched.

The change needs a TimeZone import. A test should parse a Z string with millis and one without, with the default zone set to something like UTC+5. It should check that the epoch millis equal those of the UTC instant.